When the user taps the camera option in the edit dialog on a device with no usable camera app, or where launching the camera is refused, the app crashes. Tapping it should instead leave the dialog open and tell the user to pick the image from the album.

Right now onClick in EditDialogCameraClickListener builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes it straight to activity.startActivityForResult with request code 6421. Two things can make that throw. If no activity resolves the intent, it throws ActivityNotFoundException. If the camera activity can't be started, for example because of permissions, it can throw SecurityException. Nothing catches either one, so the exception reaches the click handler and the app crashes.

I'll wrap the launch in a try/catch for both exceptions. In the catch I'll show a short Toast that points the user to the album; the comment says the album path already tells users this way. I considered checking resolveActivity first. That only covers the missing-app case, not SecurityException, and on newer Android versions package visibility can make it wrong. Catching keeps the change local to this listener. A test should check that a device with no camera handler gets the toast and no crash, that the dialog stays open, and that request code 6421 still arrives normally when a camera app exists.